In the in-app browser, tapping an alipay:/alipays: link or a mqqwpa: (QQ chat) link opens the wrong thing. It opens the page the browser is showing instead of the link that was tapped, so Alipay and QQ never get the intended deep link. These links should open the tapped address.

In the WebViewClient's shouldOverrideUrlLoading in WebActivity, the alipay:/alipays: branch and the mqqwpa: branch both build an ACTION_VIEW intent from Uri.parse(webView.getUrl()). That is the URL of the page currently loaded, usually an http(s) page, not the scheme link being intercepted. So the external app is handed the wrong address, or the intent falls back to a browser. The tel: branch right below already uses request.getUrl() directly. I'll do the same here. It also drops the needless round trip through a string and Uri.parse. The QQ branch still checks SystemUtils.isQQClientAvailable first and still returns true either way, so that behaviour stays.

A test should load a page in WebActivity, trigger one of these scheme URLs, and assert that the intent the app started for another app carries exactly the tapped URI, not the page URL. The driver records these outside intents in its outside list.